The about screen, like the other screens, calls the graphics library through cryptic one-letter names such as `Gdx.d.a(stage)` and `stage.a(delta)`. Readers cannot tell what each call does. I want the calls written with the library's real, readable names so the code can be understood and maintained, with behaviour unchanged.

In `AboutScreen` the setup registers the stage for input through `Gdx.d.a(stage)` and sets the camera through an overloaded `stage.a(...)`. Rendering then calls `background.a(spriteBatch)` and `stage.a(delta)`. Because the same letter `a` covers adding an actor, setting a camera, drawing and acting, the code has to be read by argument type. I'm renaming only the calls whose meaning I'm sure of: `Gdx.input.setInputProcessor`, `stage.setCamera`, `background.draw` and `stage.act`. Calls I can't yet map with confidence, such as `Gdx.input.a(true)`, `stage.a(table)`, the bare `stage.a()` and the spriteBatch calls, stay as they are for now. That way no behaviour shifts on a guess.

The same renaming has to happen consistently in `BattleScreen`, `WaitScreen`, `MainMenuScreen` and probably other screens, so the shared names agree across the project. Nothing should change at runtime. The real check is that the code compiles and that the about screen still draws its background, takes input and responds to the back key as before.